A group loaded from storage, which carries a uid, cannot be found in a hash-based collection by a freshly built group with the same id in a different letter case. Lookups of user groups and enterprise groups by id should succeed whether or not a uid is set.

EnterpriseGroup.hashCode today adds uid.hashCode() when uid is set and 0 otherwise. So a persisted group with uid 8 and a transient probe with no uid land in different buckets. The HashSet never calls equals, even if equals probably matches ids ignoring case. That breaks the contract that equal objects share a hash. I want the hash built from id, normalised to a single case with Locale.ROOT so the result does not depend on the default locale. Hashing on uid and falling back to id would still split persisted and transient copies, so I leave uid out.

UserGroup, built from its id through the constructor, probably has the same flaw. Its hashCode and equals need a look, and it likely needs the same fix. A null id keeps a hash of 0. The test should hold an upper-case, uid-bearing group in a HashSet and check that contains finds a lower-case probe with no uid, for both classes.